The Robolectric tests each sign in and query the test backend through their own helper, such as WorkSession, StudyLogin, AccountFlows or hand-rolled HTTP. I want one shared way to log in and to call backend methods, so the tests stop duplicating plumbing and stay consistent.

Right now this test signs in with WorkSession.login and reads the question list through WorkSession.read. That call takes a raw, hand-built query string ("method=education.question.list&subjectId=s01&userId=u1001") and returns the whole reply, so the test has to dig into the "data" object before it reaches "dataList". Other tests each do the same job their own way. LiveRoomActivityTest uses LiveSession.post, LearningObjectivesActivityTest opens an HttpURLConnection itself, and ProfileTest uses AccountFlows. I'm standardising on LiveSession.login for signing in and TestBackend.call for backend calls. TestBackend.call takes the method name and key/value pairs, so there's no manual URL encoding, and it hands back the payload directly.

Because call already unwraps the envelope, answerNum now reads "dataList" straight from getAsJsonObject() instead of from "data". The lookup for qc1403 and its answerNum stays the same. The WorkSession import is probably still needed elsewhere in this file and needs a check. The tests still have to pass against the same backend data as before.